On the attitude configuration screen, the loading indicator stays on forever when the request finishes without an error. It only goes away on failure. It should always be dismissed when the callback completes, so that users are not left staring at a spinner after a successful load.

In the callback inside AttitudeConfigurationFragmentPresenter, the code first checks that the view and its activity still exist. Then setLoading(false) is called only inside the branch where error is non-null and has a description, along with hideContainers() and showDialogMessage(). On success, or on an error that has no description, nothing turns the loading state off. The spinner therefore lingers. That is the bug.

The fix is to move setLoading(false) to the top of the guarded block so it runs on every completed callback, whatever the outcome. The error-only actions stay inside the error branch. I'm not adding an else branch, because a single unconditional call also covers the case of an error with a null description. The view and activity null check still protects the call after the screen is gone. Any success-path handling in this callback or elsewhere probably still needs a look, to confirm it doesn't also toggle loading. A test should pin down that setLoading(false) is invoked when the error is null, when the error has a null description, and when it has a description. It should also check that hideContainers and the dialog appear only in the last case.